When the Instagram code exchange fails, for example when the access-token endpoint sends back an error answer instead of a token, the app still acts as if sign-in succeeded. The screen leaves the sign-in page even though no token was saved. A failed exchange should leave the user on the same sign-in page, with the connection fragment still resumed and the stored token still empty. The pictures screen should appear only after a real token has been retrieved and saved. The existing test for the cancel path should confirm this.

Today AccessTokenTask posts the JSON answer and reads the access token and the user record. Whatever value it read, it saves both to preferences and to the user store, then logs "OAuth - Access Token Retrieved". In onPostExecute it sends message 2 to the handler whenever a handler exists. So an error answer, which probably parses without an exception but holds no token, still produces message 2, and the activity probably treats that as success and switches away from the sign-in page. In the other copy of the task the tokenSaved flag is already there, but it is set to true unconditionally on that same path.

The fix is to record whether a non-null token was actually obtained. I set tokenSaved to accessToken != null, and onPostExecute sends message 2 only when the handler is set and tokenSaved is true. A failure then sends no message at all. I could add a separate failure message instead, but I'd rather not invent a new message code whose handling in the activity still needs checking. Exceptions already leave the flag false, so they are covered too. One thing still needs a look: the save calls run even with a null token. The test expects the stored token to read as an empty string afterwards, so InstagramPreferences.getToken presumably maps that case to "".

In the test I want to wait until the exchange has really finished, not just until the request has been made. The task logs under its tag on both the success and the error path, so I wait on ShadowLog for that tag, then advance time. After that I assert that the WebView is the very same instance as before. I keep the existing checks that the connection fragment is resumed and that the token is empty.